The recording-deletion code in the recordings screen is hard to read. The continuation that deletes one recording is named as if it deleted videos, and the one that deletes the selected recordings is named as if it deleted audio. Neither name says what the class actually does. The callbacks and listeners also carry unused locals and parameters with meaningless names such as i, i2 and str2. I want the names to say what the code does and the dead locals gone, with no change in behaviour.

Today DeleteRecordingCallback.onDeleteConfirmed reads MyRecordingActivity.DEFAULT_POSITION into a local i and fetches Dispatchers.getDefault() into a dispatcher. It never uses either. It then launches DeleteVideoContinuation on a Main-dispatcher scope. Its constructor takes an int i that it never stores. The sibling DeleteConfirmCallback does the same with DeleteAudioContinuation. The names "Video" and "Audio" are misleading, because both classes delete recordings: one deletes a single item and the other deletes the selection. I rename them DeleteRecordingContinuation and DeleteSelectedContinuation, which matches the two callbacks, and I update the Javadoc of each callback to point at the new name.

I drop the unused DEFAULT_POSITION and Dispatchers.getDefault() locals, and with them the CoroutineDispatcher import. The call to getDefault() is only a getter whose result is thrown away, so removing it should not change behaviour. The launch still uses Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the int parameter but rename it position, because RecordingItemListener passes position into this constructor. Removing the parameter would mean changing that call site, and that is outside the scope of a naming pass. The same cleanup goes through the nearby listeners and the adapter: the dead DEFAULT_POSITION locals go, loop indexes become i, shadowed names like recordings2 lose their suffixes, and str2 becomes message.

The Kotlin continuation classes are renamed and moved, so I need to grep for any remaining references to the old names. A test should pin down that confirming either dialog still launches the right deletion with the same activity and item.